The suggestion-lookup classes copy `language` and `keyword` into throwaway locals `lang` and `q` just before building the request URL. This adds noise. The URL should use the method's own values directly, so the code is easier to read, with no change in which request is sent.

Right now the method sleeps for `time` milliseconds. It then assigns `lang = language` and `q = keyword` and uses those locals to build the suggest URL: `gl` and `hl` both get the language code, and the keyword goes into `q` after `URLEncoder.encode` with UTF-8. The locals are plain aliases that are never reassigned, so they add nothing. Someone reading the code has to map them back to the real names. The sibling `FindTagNonProxy` classes follow the same pattern, and one of them even has a comment that talks about `lang` and `q`.

I'll inline `language` and `keyword` into the URL expression and drop the aliases. Renaming the aliases or leaving them in place would keep the same indirection. The explanatory comment still holds, since it already speaks of the keyword and the language code. The same cleanup goes into the other `FindTagNonProxy` variants, and in the one where the comment names `lang` and `q`, I'll reword it to say `language` and `keyword`. That class still hardcodes `gl=JP`, and I'm leaving that as it is. A test should pin down that the generated URL for a given language and a keyword with non-ASCII characters comes out identical to what it was before.